In the VOD list fragment, a failed load-more request skips that page, so the next load-more jumps past it and its items never appear. The loading indicator can also stay stuck after an error. A late result arriving after the views are gone should not crash. Failed pages should be requested again.

Right now loadNextPage increments pageNum before sending the request, and its comment even says a failed page is skipped on the next load-more. handleError never undoes that increment, so after a failure the next scroll asks for the page after the lost one. I'll step pageNum back in handleError, but only when it is above 1, so a failed first load stays at page 1 and the refresh path, which probably resets pageNum itself, still behaves. I prefer this to incrementing only on success because pageNum == 1 is already used in handleVodProgramList to decide whether setData replaces or appends.

The error path also never calls recyclerView.refreshComplete, so the footer probably keeps spinning. I'll call it inside the existing emptyView null check. handleVodProgramList has no such check, so a callback after unbinding would hit null views. I'll return early there when emptyView is null. A test should fail page 3, then load more and confirm page 3 is requested again.